The ActivityPreviewBinding constructor is hard to read and review. Before assigning each view to its field, it copies every parameter into a final local with an unrelated name, such as appCompatImageView4 for thirdImage. A reader has to trace each pair to check that the right view reaches the right field. The constructor should state directly which parameter fills which field, with no change in behaviour.

Right now the constructor calls super with the binding component, the root and 0, so no observable fields are tracked. It then declares ten final locals, such as frameLayout2, frameLayout3, appCompatImageView2 through appCompatImageView5, customImage, constraintLayout2, frameLayout4 and viewPager2. Only after that does it assign those locals to the fields. The locals add nothing. Their numbered names hide the mapping, so checking for a crossed wire means following each name twice. That matters most among the four AppCompatImageView parameters and the three FrameLayout parameters, because same-typed arguments swap silently.

I'll drop the locals and assign each parameter straight to its field with this. qualification. Parameters named like the fields are frameLayout, secondFrame, firstImage, secondImage, thirdImage, fourthImage, edgeImage, thirdFrame and viewPager. For those, this.x = x is unambiguous. The exception is rootLayout, which is filled from the parameter constraintLayout, so that assignment keeps the two different names. I'm leaving the parameter list and the super call alone, so callers are unaffected. The sibling bindings, ButtonPagerBinding, EpoxyListBinding and ImageListBinding, get the same cleanup. A test should build the binding with distinct view instances and assert that each getter or field returns the exact instance passed in. It should focus on the same-typed image and frame slots.